In SwitchingProvider2, the comment above the cast of module.completedProvider says it resolves to a ReelPlayerBinder, but the code casts it to ReelEventLogger. The comment should name the type the code actually uses, so readers tracing this provider are not misled.

Inside SwitchingProvider2 the code builds a ReelStateFactory from several unresolved providers, including the scope's completedProvider. It then calls module.completedProvider.get() and casts the result to ReelEventLogger. The comment above that call says the value is resolved "as a ReelPlayerBinder", which contradicts the cast. The local variable is also named reelPlayerBinder, which probably explains how the wrong type got into the comment. Anyone reading this to work out which object the module's completedProvider yields would trust the comment and get it wrong.

I only need to fix the comment so it names ReelEventLogger. The rest stays as it is: the second sentence, which says the scope's completedProvider passed to the factory is left unresolved, and the runtime behaviour. Renaming the reelPlayerBinder variable is tempting, but its uses further down still need a look first, so I am keeping this to the comment. No test applies because nothing executable changes.